Device info serialization in CommonUtils goes through a class with an unclear name and a one-letter method, so nobody can tell what genDeviceInfo and genDeviceInfoV2 send or which library does it. The JSON library should be named directly, with the request output unchanged.

Right now genDeviceInfo and genDeviceInfoV2 build a DPInfo (newInstance or newInstance_v2), pass it to a(...) on a new d_2 instance, and hand the resulting string to encryptReqParam. From how it is used, d_2 is probably a JSON serializer, but its name says nothing. I want to call Gson's toJson directly. That fits the wider cleanup, where the API interfaces are moving from unclear single-letter types to io.reactivex Single and Flowable. I am only touching this import for now. The e.a0.b.g imports stay as they are and still need a look later.

The main risk is that the payload changes. Gson's defaults, such as leaving out null fields and how it names fields, must match what the server expects, so I need to confirm d_2 really is a default serializer. A test should serialize both DPInfo variants and check that the JSON is the same before encryption, including fields that are null.